The login success handler that sends the credential request, registers the device token and sets the time zone is hard to read and review. It is full of redundant casts, manual boxing and unboxing, bare magic values for the package-info flag and the system service name, and parameters named `i`. It also builds an Intent to the main screen that is never used and reads a result it never looks at. I want this handler, and the related login callbacks, cleaned up to read clearly, with login behaviour exactly the same: same token format, same settings written, same server calls.

Today `requestLogin` posts the login parameters and gets back a Boolean. If that is true, it clears the params and reads the package info with the literal flag 1. It gets the telephony manager with the string "phone" and builds the token through a StringBuilder as device id + "_swatch_neutral_" + versionCode + "_pro". It stores the token under "systemSet"/"Token" and posts it to `SaveAndroidToken`. It writes the response to the "hasLogined" config and sets the login result true only if the response equals "True". Last, it posts the minute offset to "SetTimeZone". Any exception in these token and time-zone steps gives a false result. The code works, but the casts on each `apiClient.post` call and the `Boolean.valueOf`/`Integer.valueOf`/`booleanValue()` calls hide what it actually does.

The casts only add noise if `apiClient.post` takes a `Class<T>` and returns `T`. The sibling callbacks get the same treatment, and the device search call in the device-list thread too. I still need to check that signature so the cleaned code compiles without the casts. Plain autoboxing is enough for `params.put("offsetTime", offsetMinutes)` and for the `putSetting(..., true)` calls, and the values stored stay the same. So Boolean and Integer objects still land in the maps. The flag 1 is `PackageManager.GET_ACTIVITIES` and "phone" is `Context.TELEPHONY_SERVICE`. Naming them changes nothing at runtime, and adding the `Context` import follows from that, while dropping the `Intent` import follows from removing the dead Intent in `response`.

In `response`, both the `new Intent(activity.context, MainActivity.class).putExtra("isFirstLogin", true)` and the local `result` cast from `returnvalue.result` are dead. The Intent is never opened, and `result` is never read. The real first-login signal is the `isFirstLogin` setting, and that write stays. I drop the Intent here rather than wiring it up. The device-fetch thread already builds and opens its own Intent to `MainActivity`, so starting one here too would probably launch the main screen twice. The identical dead Intent in the V2 login callback goes for the same reason.

Edge cases need care because the behaviour must not move. String concatenation of `getDeviceId()` gives "null" for a null id, just as `String.valueOf` did, so the token format is the same. Auto-unboxing `loginResult` after the null check, and `bool` after `isSuccessed`, throws in exactly the cases `booleanValue()` would. Dropping the unused `(Boolean)` cast in `response` removes a possible ClassCastException. But `request` only ever returns a Boolean, so that path never ran anyway. The try/catch/finally shape stays as it is.

Renaming `i` to `api` in `request` and `requestLogin` makes clear that the int is an API id passed to `Api.getApi`. I do the same across the sibling callbacks and use `position`/`resource` in the adapter, so the login classes read the same way. The outer activity gets matching cleanups: named constants, no boxing, and dropping the unused `Date`-based `offsetTime`.

A test should pin down the observable contract. On a true login response it checks the token string, the "Token" param, the stored "hasLogined" value and the true/false result from the "True" comparison. It checks that `offsetTime` is an Integer equal to the default zone offset in minutes, and that any exception yields false. For `response`, it asserts that the "systemSet"/"isFirstLogin" setting is Boolean true and that no activity is started from this callback.